Several names in the map's ship-adding and search code are misleading. The confirm listener is named after joining a fleet when it adds a ship. The search dialog's arrays are called history and suggestion items when they hold ship names and MMSI codes. Clearer names are wanted, with behaviour unchanged.

AddShipThread holds its caller as a JoinFleetConfirmListener, although the flow is adding a ship. It reaches the map screen through parent.parent.graphic.mapActivity, sets returnMessage, myLookShipMMSI and myLookShipName there, and then sends message 10 to AddShipListToMap. I am renaming the listener type to AddShipConfirmListener and the graphic's activity field to activity. The search dialog also gets clearer fields: shipNames instead of historyItems, shipCodes instead of suggestionItems, and index instead of selectedIndex. Those arrays hold the name and MMSI from each "name,mmsi" entry that has at least two comma-separated fields, so the old names hid what they carry.

This is a rename only. Every place that reads these fields has to follow: AgreeClickListener, DisagreeClickListener, TrackButtonClickListener, DialogSearchClickListener and this thread. Other users of the graphic's activity field probably exist and still need a check. Neither the message numbers nor the order of writes may change, and searchshipmmsi must still be set before message 6 is sent. The map tests, built on the shared base, should still show that adding a ship records the MMSI and name on MapActivity and triggers message 10.